On the offline course detail screen, if loading the course detail fails, `data` is never set. Tapping the buy button then crashes the app, and so does tapping the phone button. Both taps should do nothing when no detail is loaded. This needs a regression test. The image-size helper should also always release its connection and stream, even when an error occurs.

In `JGOfflineCourseDetailsActivity`, `data` is assigned only in `getOfflineCourseDetailSuccess`. The click handler calls `data.getOfflineStatus()` for `buyPackage_tv` and `data.getGroupPone()` for `phone_tv` without a check, so a failed detail request leaves both buttons throwing a NullPointerException. I want the smallest guard: if `data` is null, break out of the click handling and do nothing. Disabling the buttons until success would spread state across the success and failure paths, so I am not doing that. A separate problem is in `getImgWH`, which closes the stream and disconnects only on the happy path. An exception from `decodeStream`, or from a null bitmap, leaks both. I am moving those handles out of the try and closing them in a finally block, ignoring any IOException from `close`.

In `PurchaseJobsTest` I am simulating the failure by pointing `Constants.BASE_URL` at a bad path before opening the activity for course "801". I restore the URL in a finally block so the later cases still load normally. The test asserts that tapping `buyPackage_tv` on that activity returns null, meaning nothing opened. A normal open afterward must still show the course title.